When some of the requested permissions are already granted, the request flow still treats them as if they needed asking. A granted permission that was asked within the last day can block the whole prompt. Worse, if one permission in the batch is still inside its 24-hour cooldown, the others lose their own window even though no dialog ever appeared. Only permissions actually being asked should be considered and throttled.

Once PermissionUtils decides the set is not fully granted, it walks every permission in the input, including ones that are already granted. For each, it compares the stored "wallpaper_" timestamp against the 24-hour limit. If the limit has passed, it adds the permission to needRequestPermissionList and writes the current time right away. If not, it shows a message and returns early. That causes two faults. First, an already granted permission that was prompted recently can hit the early return and stop a genuinely missing permission from being requested. Second, because the timestamp is written inside the loop, permissions handled before a later one triggers the return get stamped even though the dialog never opens. Each of them is then silently locked out for a day.

My plan is to skip any permission whose ContextCompat.checkSelfPermission result is PERMISSION_GRANTED, so only missing ones are checked and queued. I also want to delay the PrefsStore.putLong writes until the loop has finished without returning, then stamp exactly the entries in needRequestPermissionList just before the PermissionRequestDialog is built. The stamp still happens before the user answers, as the comment says, so dismissing the dialog still starts the cooldown. That part I leave alone. Tests should cover three things. A granted permission with a fresh timestamp must not block the others. An early return must leave the earlier permissions' timestamps untouched. A dialog that is shown must record a timestamp for each listed permission and none for granted ones.